Callers of `postDifferentValue` and `postDifferentValueIfActive` cannot tell whether a value was actually posted. The value was either posted, or skipped because it matched the current one or because nothing was observing. Code that needs to react only when an update really went out has to repeat the comparison and the observer check. The helpers should report whether they posted.

Today `postDifferentValue` returns Unit. It bails out early when `isSame(this.value, value)` holds, and otherwise calls `postValue`. `postDifferentValueIfActive` wraps it in a `hasActiveObservers()` check and also returns nothing. I want both to return a Boolean. The first returns false on the early exit and true after posting. The second becomes `hasActiveObservers() && postDifferentValue(value, isSame)`, so short-circuiting still skips the comparison when nothing observes. Returning a result keeps every existing call site compiling, because callers can ignore it. That is easier than adding parallel "try" variants.

One caveat belongs in the KDoc. True means only that `postValue` was queued. `this.value` still reads the old value until the main thread runs the post, so two rapid calls can both report true. The unused-result cases are source-compatible. Tests should pin the default `isSame` equality returning false, a custom comparator returning true, and the inactive path returning false without posting.